Several tests that drive a path ending in System.exit each install their own SecurityManager to block the exit and then restore the previous one. In NavViewTest the logout test also records the exit status by hand. This boilerplate is duplicated and easy to get wrong. The tests should share one way to hold back the exit and get the requested status.

In the NavViewTest logout test, I click the positive button of the confirm dialog and idle the main looper. Around that I install an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit stores the status in a one-element array and throws SecurityException, and a finally block puts the previous manager back. ConnectionsActivityTest does nearly the same around Ui.confirm, but it does not capture the status. Both copies have to set things up and restore them in the same order, so I want one helper on Host, called holdingExit. It takes an action that may throw, runs it with exit blocked, always restores the previous manager, and returns the status the app asked for, or -1 if it asked for none. That is better than a JUnit rule because only one step in each test should have exit blocked.

With that in place, the logout test passes a lambda to holdingExit, which returns the status, and it can assert that the status is 1. The java.security.Permission import in this file is no longer used, so it goes. The helper uses the deprecated SecurityManager API, so it needs @SuppressWarnings("removal"). The logout test should still check that the status is 1, that the work is cancelled, that the data file is deleted and that the stored email is removed.